The video list screen loads its PDFs and videos in a background task that clears and refills the same pdfs and videos lists the adapters are reading. While a load runs, the UI thread can see those lists half-filled or changing under it, which risks wrong rows, flicker, or crashes from concurrent modification or inconsistent adapter counts. The background work should leave the adapter-facing lists untouched until the results are complete, and the UI should only ever see a finished list, swapped in on the main thread.

Right now LoadDataTask.doInBackground either creates pdfs and videos or clears them, then appends deduplicated results from getPDFByChapterNameAndTopicName and getVideoByChapterNameAndTopicName. The doc comment says it refills them in place because the adapters read those lists. So the worker thread mutates fields that the main thread can be reading from adapters at the same moment. That is the cause of the problem. There is no synchronization, and an adapter asked for its count or an item mid-clear gets an inconsistent view.

I'll give the task two private final lists of its own, loadedPdfs and loadedVideos, fill and dedupe into those off the UI thread, and assign them to pdfs and videos at the start of onPostExecute, which runs on the main thread. I prefer this to synchronizing or posting each add back to the UI, because it keeps the background work pure and makes the handoff a single main-thread assignment. The quadratic contains check stays as it is.

The catch is that reassigning the fields does nothing for an adapter that already holds a reference to the old list. I still need to check how the rest of onPostExecute hands pdfs and videos to the adapters, whether it builds new adapters or sets data and notifies. If an adapter kept the old reference, it needs the new list passed in. The null checks in onPostExecute become moot, since the new lists are never null. A test should load while the adapter is attached and assert that the adapter never sees a partial list, and that a later reload replaces the data rather than appending to it.